When the settings screen starts connecting to a Wi-Fi access point, the app freezes until the connected network's SSID becomes available, and it can hang indefinitely if no SSID ever shows up. The screen should stay responsive while it waits, still proceed once the SSID is known, and stop waiting once the user leaves the screen.

In the handler case for message 608, the code clears connectedSsid and then spins in a while loop calling WifiControl2.getInstance().getCurrentSsid() until it returns non-null. That runs on the handler's thread, probably the main thread, so nothing else gets processed during the wait, including whatever would let the SSID resolve. The loop exists because 1100 reads, and 748 writes, the password under connectedSsid as a SharedPreferences key, so it must be non-null first. I keep that guarantee but make the wait asynchronous. I try the SSID once. If it is null, I post 608 again with a 100 ms delay and break. Only a non-null SSID gets through to showConnectAttempt and the rest.

Because 608 now re-posts itself, it can outlive the activity, and so can a pending 1100. So in the teardown where the handlers are cleared, I remove pending 608 and 1100 messages. A test should check that a null SSID leads to a delayed 608 instead of a blocked thread, that a later non-null SSID continues the flow, and that tearing down the activity stops the retries.